The demo activity's video player misbehaves when the remote config gives no usable video URL. An empty string is treated as a real URL and playback is attempted. On resume, a stopped or idle player restarts from a null URL. The player is also never freed when the activity goes away. A missing or empty URL should leave the player bound and quiet, and the player should be torn down cleanly on destroy.

Right now `initializePlayer` creates the player once, binds it to `playerView`, and returns early only when `videoUrl` is null. An empty string gets past that check and goes on to playback. The resume path is worse. When the player already exists and its playback state is 4 (ended) or 1 (idle), it calls `Uri.parse(videoUrl)` and `startPlayback` with no check at all, so a null URL reaches `Uri.parse`. An idle player is exactly what a missing URL leaves behind, so this case is likely to happen. I'll treat null and empty the same way in both places and update the doc comment to say so. I'd rather guard the resume branch directly than route it back through `initializePlayer`, because that path deliberately reuses the existing player and position.

The pause path only saves the position and sets play-when-ready to false. Nothing releases the player. I'll add `onDestroy` to remove the activity as a listener, release the player, and null it out before calling super, so a recreated activity builds a fresh player. Tests should pin down three things: an empty or null URL never starts playback on init or on resume, a valid URL still restarts from the ended or idle states, and destroy releases the player.